The background task that refreshes each playlist entry's cache state no longer fits the player activity it serves. It still expects the previous activity class, Audio77085, and older playlist, item, connectivity and cache calls. The activity is now Audio77086 and keeps this task as its cache task, so the two must agree again. One rule also needs correcting: a queued entry should start downloading only when it is not already downloaded. Everything else should stay as it is: the single connectivity read per pass, the offline handling, cancellation between entries and the play-state cleanup.

Today the task holds an Audio77085 reference and reads connectivity once per run through ConnectivityHelper. When the player service is bound, it checks whether the shown playlist is the one being played with isSamePlaylist. Otherwise it compares each item with AudioItem.empty(). It then walks the playlist with get(i), stopping early if isCancelled() is true. For each non-null item it looks up the cache entry by getId(). While online it rechecks availability through the static accessor Audio77085.access$3300, and offline it treats every available entry as missing. A QUEUED entry starts downloading only when downloads are allowed, the item is downloadable and its source is not local. A PLAYING or STREAMING entry that is not the current item gets reset. With no service bound, only availability is rechecked, in the second loop.

The problem is that the activity is now Audio77086, and it declares its cache task field as PlaylistCacheTaskB. It also exposes the helpers this task needs as named methods, so the access$ route goes away; other helper classes in the package already call methods such as clearTrackInfo directly. The playlist and item calls follow the same renaming that the activity uses elsewhere. Playlist comparison becomes matches, the item key becomes getUri, and connectivity comes from ConnectivityUtils. The activity-side code already calls servicePlaylist.matches, so using the same call here keeps "same playlist" meaning the same thing in both places.

I am switching the field type and going through the activity's instance methods, isTrackCached in particular, rather than keeping a static trampoline. The item-identity test becomes AudioItem.isSame(item, playingItem), a static comparison. That probably avoids depending on which side is the empty placeholder. Downloads-allowed now comes from isWifiConnected, so I need to confirm that this matches the intended policy; the comment that connectivity is read once per pass still holds. The download guard changes on purpose. Instead of skipping local sources, it skips items the cache service already reports as downloaded, so a queued entry is never fetched twice. I now pass the item's URI to download, which is the same string as the key used for the lookup.

The edge cases I keep as they are: null playlist slots are skipped, cancellation is checked before every item in both loops, going offline marks all available entries as unavailable without calling isTrackCached, and the no-service branch only rechecks availability. The reset of stale PLAYING or STREAMING entries still depends on isPlayist and isThis, so the current item keeps its state only when the shown playlist is the one being played.

Other code has to agree with this. The activity must expose isTrackCached, the audio cache service needs isDownloaded, and the playlist and item classes must provide matches, getItem, getUri and isSame. A test should check four things. First, when offline, available entries become unavailable without any existence check. Second, a QUEUED downloadable item that is already downloaded does not start a download, while one that is not downloaded does, and only when downloads are allowed. Third, stale PLAYING or STREAMING entries are reset only when the item is not the current one in the played playlist. Fourth, cancelling partway through stops processing before the next item.